Chart axis label rendering still relies on the old drawing color and rectangle types, though the rest of the chart code has moved to the imaging3 equivalents. Negative-value label colouring and rotated 3D axis labels should work on the same value types as their callers. That way the axis renderer compiles and behaves the same way as the data label and bar axis renderers.

The axis renderer writes the colour returned by ChartDataLabelRenderer.selectNegativeColor back into the local colour through applyTo. In the linked-format branch it passes labelFormat, otherwise the axis number format. selectNegativeColor now takes and returns a CaseOption, and it returns CaseOption.fromArgb(0xFFFF0000) for negatives in place of provider.getRed(). So the write-back should follow the value-type convention used elsewhere, copyTo(color), as Bar3DAxisRenderer already does. The rotated-label path builds a RectangleF from Rectangle2.roundOf(truerec.copy()) and then calls toRectangleF() on it. That call is redundant now that the result is already a RectangleF. Other renderers simply call copy() so they don't alias the struct, and I'll do the same here.

Behaviour shouldn't change. Negative values under a red format should still produce red labels, and other values should keep the original colour. A test should render an axis with negative tick values, both with a linked format and without one, and check the colour and position of the rotated 3D labels. Other callers of toRectangleF probably need a look too.